The IBM hard totals service currently reports the resource key names themselves as its device service description, physical device description and physical device name, not readable text. It should report the localized texts for the default locale, so applications and users see real descriptions.

Right now initProperties in IBMHardTotals passes HardTotalsServiceMsg's *_KEY constants straight to setDeviceServiceDescription, setPhysicalDeviceDescription and setPhysicalDeviceName. Those constants are probably just the key strings, so the properties end up holding identifiers like "HARDTOTALS_PHYSICAL_DEVICE_NAME_KEY" in place of the text. The message interface is being reworked so that it loads the com.ibm.jpos.services.i18n.HardTotalsServiceRc bundle for Locale.getDefault() once and exposes the looked-up strings as HARDTOTALS_DEVICE_SERVICE_DESCRIPTION, HARDTOTALS_PHYSICAL_DEVICE_DESCRIPTION and HARDTOTALS_PHYSICAL_DEVICE_NAME.

I could do the lookup locally in this class, but putting it in the shared interface keeps every hard totals service reading the same texts. Here I only switch the three references to the resolved constants. Other users of the old *_KEY names still need a look. The bundle is read when the interface is initialized, so a missing bundle or key fails there. A test should check that the three properties equal the bundle's values and no longer the key names.